In NativeScalePresenter, the calls that load scale info by MAC address and save a device record attach their subscribers through an unclear method named `b` rather than the normal Observable subscription call. Both requests should subscribe in the standard, readable way so that loading and saving scale data work as expected.

In `loadScaleInfo`, `apiClient.fetchScaleInfo(mac)` is followed by `.b(...)` with a `SimpleSubscriber<JsonObject>`. In `saveScaleInfo`, `measureService.saveRecord(deviceInfo)` gets the same treatment. What `b` does is unclear. Since each call takes a subscriber with `onNext` overrides, the intent is almost certainly to subscribe to the returned observable. The reactive library's ordinary entry point for that is `subscribe`. Leaning on a cryptic single-letter method ties this presenter to whatever `b` happens to be, and probably won't compile against the regular RxJava API.

So I'm changing both call sites to `.subscribe(...)` and leaving the anonymous subscriber bodies alone. I'm not adding a wrapper or helper, because two direct calls don't need one. I still need to check the return types of `fetchScaleInfo` and `saveRecord`, and confirm that `SimpleSubscriber` fits the `subscribe` overload they expose. A test should confirm that `onNext` fires for each request when the service emits a `JsonObject`.